Button's constructor and setBounds name their parameters minx, miny, maxx, maxy, but the last two are stored as width and height, not corner coordinates. Callers reading the signature pass wrong values. The names should say what the values mean, without changing behaviour.

Right now the four-argument Button constructor calls super(minx, miny, 0, 0) and then setBounds, which writes minx and miny into bounds.x and bounds.y, and maxx and maxy into bounds.width and bounds.height. The existing comment has to warn that maxx and maxy are really width and height. Someone calling new Button(10, 10, 60, 40) could reasonably think they get a box from (10,10) to (60,40), when they get one 60 wide and 40 tall. The stored values are correct. The names mislead.

I'm renaming the parameters to x, y, width, height in both the constructor and setBounds, and trimming the comment to match. I'm not changing semantics to real corner coordinates, because that would silently break every caller. ToggleButton forwards the same four values, so it gets the same names. The same naming cleanup applies elsewhere. Screen's renderer becomes camera, so the setter and getter become setCamera and getCamera, and GameManager and ScrollList need updating for that. Screen's activeHandler becomes activeLayer, and TouchDispatcher.setScroll's parameter becomes y. Nothing about behaviour changes, so existing tests should pass unchanged. A test could pin down that bounds.width and bounds.height equal the third and fourth arguments.